The temperature day chart changes the readings it is given. When two readings fall in the same half-hour slot, the caller's TempInfo has its body temperature overwritten with the running sum, so a second refresh or the list adapter shows wrong values. Also, week and month charts set up before layout get the day-view bar spacing on measure, so bars drift away from their day.

Today, in the temperature chart's day-mode grouping, a slot that already holds an entry gets the incoming info with its bodyTemp set to the old value plus the new one, and then that same object is stored. So the caller's reading is altered, and setting the list again sums an already summed value. The fragment works around this by copying each TempInfo before handing it over. I'd rather fix the chart itself: build a new TempInfo with the latest reading's time, the summed bodyTemp and the incoming skinTemp, and leave the caller's objects untouched. Then the copying in the fragment can go, and the other histogram views need the same fix with new entries. The first reading in a slot is still stored as the caller's own object, so whatever later divides the sum into an average should probably get a look.

onMeasure always recomputes tempIntervalSize for 48 slots with 47 gaps, which breaks week and month data set before layout. I'll use getDayNumber() when it is above 1, and 48 otherwise. A test should set the same list twice, tap slot 24 and expect the average "36.6 12:00-12:30", with the caller's 3670 unchanged. A week test should check that a bar set before layout stays under its day.